The command type used for menu options, soft keys, buttons and SMS callbacks is called Command2. That name says nothing about what the type is for, and the trailing digit reads like a leftover. The type should carry a name that explains its purpose, used the same way everywhere.

This file's send and sendMessage take onSent and onFailed callbacks typed as Command2 and pass them straight into a new SmsSender, then call start2. The class itself says it is a named menu option that also has a run() a ChatCanvas screen calls. So I am renaming it to MenuCommand. I am not adding a wrapper or subclass with the new name, because that would leave two names for one concept. The class keeps its fields, name and code, and its constructors. Only the type name changes.

Every reference has to move at the same time or the build breaks. That covers SmsSender's fields and constructor, MenuItem, Button, MenuScreen's addItem and addOption, CanvasDialog, SelectionMenu, ShowHelpAction, ListScreen and RegisterScreen. It also covers the anonymous subclasses. Other subclasses, such as MenuAction, probably need the same edit and still need a look. Behaviour should not change. A clean compile, with SMS send and menu actions running as before, is the check.